The health-risk notice test only checks the detail screen opened by tapping the notice. It never checks that the home page's marquee shows the right text. A regression where the home card shows a stale, empty or wrong-city notice would go unnoticed. The test should also assert that the first city's banner shows that city's notice.

Right now healthRiskNoticeShowsEachCitysRisks saves two cities and opens MainActivity through AllergyNewActivityTest.home(). It then taps the notice and checks the address and risk rows in AiAllergyWarnDetailActivity. What the home card itself displays is never checked. I want to take the first page fragment, using the page helper HomeWeatherPageChildFragmentTest.pages, which this file has to import. Then I wait until relat_health_risk exists in its view, because the card probably inflates only after the data loads. After that I compare the marquee_text inside it with the "notice" of the first item from the server's weather/health/alert response for area(0).

Taking the expected string from the same server helper keeps the test independent of fixture wording. It also ties the check to the city at index 0. A hard-coded string would break whenever the data changes. The idleUntil must guard against a null view, or the later findViewById chain throws instead of failing cleanly. I keep the existing tap and detail assertions after the new check, so both the banner and the detail screen stay covered.